When more products load onto the product list (a later page or an appended batch), the list is told that the new items sit at the wrong positions. The result can be a misplaced or stale loading footer, wrong insert animations, or RecyclerView inconsistency errors. New products should be reported exactly where they are appended.

In both places where products are appended, the code first calls `mProductAdapter?.addDataAll(productListBean.products)` and then `notifyItemRangeInserted` on `mLoadMoreWrapper`, using `itemCount - 1` as the start. By then `itemCount` already includes the new products. The wrapper probably adds a single load-more footer, so `itemCount - 1` is the footer's position after the insert. Reporting the range from there tells RecyclerView that the new rows begin at the footer and run past the end of the list. That is the wrong range, and it can probably trigger the inconsistency crash.

The right start is the first new product, which is `itemCount - 1 - products.size`. I could capture the count before `addDataAll`, but subtracting keeps both call sites small and alike. This relies on the wrapper adding exactly one item after the products and nothing before them, which I should confirm in the wrapper.

I apply the fix in both the load-more path and the else branch in the second block. The `notifyDataSetChanged` branch stays unchanged. A test should append N products to a list of M and check that the insert is reported at position M with count N.